The blade-point position in KamusariRogerProcedure refers to the pitch angle as `picth`, apparently a misspelling of `pitch`. If the angle is declared under the correct spelling, the file likely does not build. The three position formulas should use the correctly spelled pitch variable.

The procedure places the blade point just outside the entity's hitbox. Its offset is `dis = 0.1 + width * 0.5`, projected along yaw and pitch. It computes x_pos as cos(yaw)·cos(picth)·dis and z_pos as sin(yaw)·cos(picth)·dis. It computes y_pos as three quarters of the height plus −sin(picth)·dis. The name `picth` looks like a typo for `pitch`. If the angle is declared as `pitch` elsewhere in this method, these references do not resolve. If it is really declared as `picth`, the name is just hard to read. I still need to check which case it is.

The fix is to spell `pitch` correctly in all three formulas and keep the maths unchanged, including the −1 factor on the vertical term. If the declaration or any other use still says `picth`, those must be renamed together with it so the method compiles and reads the same angle everywhere. A quick test should pin down two things: the class compiles, and a level-facing entity with pitch zero gets y_pos at exactly three quarters of its height.